The block confirmation dialog crashes when the block response comes back without occupancy details for the activity, because the traveler count reads its size unconditionally. The dialog should still open and show a traveler count of 0 instead of taking the app down.

In DialogBlockView, the traveler line is built from getActivityOccupancy().size() on the first activity of the block response. When the backend omits the occupancy list, that call throws a NullPointerException and the dialog never shows. The other fields read from the same activity, such as package name and price, are fine in this case. Only the occupancy list can come back null in this scenario. Nearby code already guards the cancellation policies: a missing object hides its section and an empty list shows "No Cancel Policy". So null is clearly an expected shape in these responses.

I'll do the smallest thing: an inline null check that falls back to 0, so the text reads "No of traveler:0". I'm not hiding the line the way the policies section is hidden, because a count of zero is still a meaningful value to show. A test should bind a response whose occupancy is null and confirm the dialog renders with 0. It should also bind a populated list and confirm the count matches its size.